The author brand list bean is a stub. Its getters always return 0, false or null, and its setters throw the value away. So a paged brand list comes back empty: no page number, no hasNext flag, no counts, no items. Screens that list an author's brands, and paging through them, cannot work. The bean should actually hold and return the page metadata and the brand items.

In AuthorBrandListBean every accessor ignores the fields the class already declares. getPageNum, getPage, getPageSize, getPageCount and getCount return 0. isHasNext returns false and getList returns null. Each setter has an empty body. Anything that fills the bean through its setters loses the data. Any caller reading getList gets null, not the empty ArrayList the field starts with, which probably means a NullPointerException in adapters. The fix is ordinary field-backed accessors: each getter returns its field and each setter assigns it. The sibling beans I'm fixing alongside (CommentsBean, BrandDetailBean) follow the same pattern, so keeping them consistent makes sense. I won't add defensive copying or null-guarding in setList: the other beans don't do it, and a caller that sets null should get null back.

Both page and pageNum exist here. I'll keep them as separate fields, since I can't tell from this class how the server fills each one. A test should set every property and read it back, including hasNext true. It should also check that a new bean returns a non-null empty list and zero counts. If Gson or a similar library fills these beans, I still need to check whether it uses fields or setters. Either way, the getters have to read the fields.